On the thanks record list, pulling to refresh or to load more while another load is still running does nothing. The refresh or load-more indicator can keep spinning with no request behind it. When a page request fails or returns unusable data, the list still moves on to the next page, so that page is skipped for good. The "items added" count sent to the list on failure can also be wrong. A failed request should leave paging as it was so the user can retry, and ignored pulls should end right away. A log line in the error path should not fail on its own.

Right now the two listeners on mRecyclerView start a load only when neither isPullDown nor isPullUp is set. Otherwise they return without doing anything. The comment calls this "ignored", but the list has already started its refresh or load-more animation, and nothing closes it. The handler only runs after a real response and clears the flags, so a pull made during a running load probably leaves that indicator up. I want each ignored pull to end at once: completeRefresh for a pull-down, and completeLoad(0) for a pull-up, since no items were added.

The response path has two connected problems. olditemSize starts as the list size before the request and is turned into a difference only on the success branch. On any other path, arg1 still holds the old total, and that goes to completeLoad as if it were the number of items added. Also, the REFRESH handling increments curPage whenever curPage is less than totalPage, no matter how the request ended. A failed page 2 therefore moves curPage to 3, and the next pull skips page 2. The error callback already sends arg1 as 0, but it has the same paging problem.

I'll add a local loaded flag that is set only where the new size is computed, and send failure in arg2. Then arg1 is the difference only when loaded is true and 0 otherwise. The error callback sets arg2 to 1 as well. arg2 is free, and using it keeps the single REFRESH message. In the handler, a nonzero arg2 leaves curPage unchanged and calls setNoMore(false), so load-more stays possible for a retry. The existing branches still decide advance-or-no-more when arg2 is 0. I considered deriving failure from arg1 being 0, but an empty successful page also gives 0 and must still advance or reach no-more, so I need a separate signal. The comments on the listeners and on paging change to match.

In the delete handler's catch block, the log calls response.getResult().getMsg(). If the exception came from reading that same result, the log line can throw again inside the catch. I'll log e.getMessage() instead.

Tests should cover these cases. A pull-down or pull-up made while a load is running completes immediately and does not change curPage. A failed page request, through both the error callback and the failed-parse path, leaves curPage where it was, reports 0 items, and keeps no-more false. A successful page still advances curPage, and the last page sets no-more. A successful response with zero items still advances paging.